The generated binding classes, such as ItemChekedIconBinding, extend an unclear base `q_2` and rely on helpers called `N0` and `g_2.e()` from the `j1` package. Some sibling bindings use a `k1` package instead. Nobody can tell what these classes are or what they do. The bindings should sit on the standard AndroidX data binding types, so they are readable and behave the same way everywhere.

Right now ItemChekedIconBinding extends `j1.q_2`. Its three-argument `inflate` passes `g_2.e()` as the binding component to the deprecated four-argument overload, which then calls the inherited `N0` with `R.layout.item_cheked_icon`. From how they are used, `q_2` is the binding base class, `g_2.e()` supplies the default component, and `N0` does the layout inflation. Other bindings reach the same roles through `k1.q_2.N2` and `k1.g_2`. The intent matches ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

So I change the class to extend ViewDataBinding and route both overloads through those names. I also fix the class Javadoc, which mentions N0. The unqualified inflateInternal call here returns without a cast, while ItemChekedResBinding casts its result, so I need to confirm that this compiles against the real return type. I make the same edit across the other bindings in both the `j1` and `k1` packages. A test should inflate item_cheked_icon through both overloads and check that it gets back an ItemChekedIconBinding with the `item` field usable.